The activity that shows earning history keeps the cached "HomeData" it parses in a field named loginResponsModelClass. That name says it is a login response, which it is not. Another screen holds the same parsed data under a different misleading name. Readers end up guessing what each field contains. The field should be named for what it really is, and the name should match across screens. Behaviour should not change.

In EarningHistoryActivity, onCreate uses Gson to parse the stored "HomeData" string into a HomeResponsModelClass. It puts the result in a public field called loginResponsModelClass. The only later read is the balance check, which appends the point-balance text when the user is logged in and getTaskBalance() is non-null. Calling the field a login response misleads. PersonalDetailActivity has the same problem with userData, and its local jsonFaq has nothing to do with FAQs. I'm naming both fields homeData, and the local there homeDataJson, so they state their source and match each other.

This is a rename only, with no change in logic. The isLogin check still short-circuits in front of the dereference. If "HomeData" was never stored, a logged-in user could still hit a null dereference; I'm not changing that here. The fields are public, so I still need to search for outside references to loginResponsModelClass and userData before renaming. The natural check is a compile. A test could confirm the balance text comes out as before for logged-in users, both with and without a task balance.